The response parser names its row-parsing helpers after the column count of each row ("triple", "extended") and not after the data the rows carry. When reading a callback, it is hard to tell which parser belongs to the downloaded-archive list and which belongs to the settings data. A maintainer wants these parsers named for what they parse, so callers read clearly and future parsers follow one convention. Behaviour must stay exactly the same: the header row is still skipped, and a malformed row still yields an empty list.

Today the parser exposes parseTripleRows, which builds ArchiveItem objects from three-column rows, and parseExtendedRows, which builds ExtendedRow objects from seven-column rows. Each one delegates to a private per-row helper, parseTripleRow or parseExtendedRow. Both loops start at index 1 to skip the header. Both sit inside a try whose catch handles any exception, so a non-array row empties the whole result, as their comments say. These names describe shape, not meaning. At a call site like ArchiveListLoadCallback, parseTripleRows says nothing about the fact that it is loading downloaded items.

I am renaming by meaning: parseDownloadedRows and parseDownloadedRow for the archive-item rows, and parseSettingRows and parseSettingRow for the seven-column rows. I am keeping the column counts in the private helpers' comments, because that shape information is still useful to whoever maintains the indexing. I am deliberately not renaming the types ArchiveItem and ExtendedRow. That would ripple much further, and the aim here is only to make the parser entry points self-describing. I am also not merging the two loops into one generic helper. That would be a separate refactor, and this pure rename should carry no change in behaviour.

Every caller of the public methods has to be updated. ArchiveListLoadCallback moves to parseDownloadedRows, and whichever code consumes the extended rows probably needs the same switch to parseSettingRows. I need to search the project for any remaining references to the old names, including reflection or string use, though that seems unlikely. The private helpers only change inside this class. No logic changes, so existing tests of the parser should only need the renamed calls. A test should still pin down three things: the header row at index 0 is skipped, a row that is not an array produces an empty list, and values land in the right fields for both row types.